When loading trigger URIs for an app, this callable reads the app identifier from the settings entry under a field name that no longer fits what the field holds. The check for whether the trigger URI feature is enabled, the storing of URIs from the bundle, and the final lookup should all consistently use the entry's app identifier, named as such.

Right now the callable pulls `settings.id` in four places. It passes it to `service.config().isEnabled(..., TRIGGER_URIS)` together with a null check. It assigns it to the local `appId` before `Checks.checkNotEmpty(appId)` for each URI source and timestamp taken from the bundle. It passes it to `store().loadTriggerUris`. The local variable is already called `appId`, and the store method takes an app id, so the field is the app identifier under a vague name. The entry class probably now exposes it as `appId`, so every read here has to move to `settings.appId`. I'd rather rename the field than wrap it in an accessor or keep both names. Two names would leave room for one of them to drift.

Behaviour should not change. The null check still sits after the `isEnabled` call, so a null id still reaches config first, just as it does today. Other readers of `EntryKey.id` probably need the same rename, and that still needs a look across the project. A test should confirm that the stored and loaded trigger URIs are keyed by the same app id. It should also confirm that an empty list comes back when the gate is off.